ServerActionHandler has a few single-use local variables that exist only to be passed straight into the next call. This adds noise without aiding readability. The ability handlers should read more directly while keeping exactly the same behaviour, in line with similar tidy-ups elsewhere in the codebase.

In the ABILITY_LIGHTNING / ABILITY_SMITE branch, the crosshair position goes into a local `hit`, and `hit` is used only in the next line's `spawnLightning(level, hit)` call. In the combined ability branch, `volleyState` holds `PlayerStateManager.get(player)` only so that `pendingVolley` can be assigned on it once. Neither local is read again. I plan to inline both: pass `getCrosshairPos(player)` straight into `spawnLightning`, and assign `pendingVolley` directly on the result of `PlayerStateManager.get(player)`.

The calls are identical and their order within each statement is unchanged, so evaluation order and side effects stay the same. `get(player)` is still called once, and the `PendingVolley(40, 3, 5.0, 60.0)` arguments do not change. I am not inlining locals that are reused, such as the clamped `count` in the lightning-storm branch, because their names carry meaning. No tests need updating. Existing coverage of these abilities should pass unchanged, and a check that smite still strikes at the crosshair would confirm it.